The story viewer and highlights screens name their callbacks after unrelated UI concepts: showTitle, showSubtitle, showHeader, loadReelTitle, downloadHighlight, copyLink, resetState. In fact they repost, save or share a downloaded media file, or ask the user to log in. The interface docs even describe the parameters as arbitrary strings or labels when they are a file path and its MIME type. Anyone tracing the Repost or Share menu items gets misled. The names and docs should state what each call does, with no change in behaviour.

In MediaActivity, the Repost menu item calls presenter.loadReelTitle and the Share item calls presenter.downloadHighlight. Both go through loadMedia with the same value 2 and differ only in their success and error callbacks. The other download path uses 0. The results come back as showTitle, which opens the file with ACTION_VIEW, showSubtitle, which shows the image-or-video saved snackbar, and showHeader, which sends the file with ACTION_SEND. StoryViewerView documents showHeader as taking "two strings" named action and message. The loadMedia comment refers to an unclear name, a_4, when it means the view reference. The names hide the real flow, and that is the whole problem.

I will rename everything after its behaviour. The presenter methods become repostItem and shareItem. The view methods become showRepost, showSaved and showShare, with parameters path and type, and the view interfaces and their docs say so. The msg parameter becomes mode. In HighlightsActivity, resetState becomes showLoginRequired, and the private saveMedia becomes repostMedia, because it builds a send intent. I will not merge the repost and share paths into one method, even though they use the same mode, because they call back to different view methods. The action classes take a path and call the renamed view methods through toMimeType. I still need to check whether toMimeType returns what toLabel returned, or whether switching to it changes the type string the view receives.

Every implementer of StoryViewerView and ReelsView has to follow the rename, or the build breaks. HighlightsActivity and the action classes are covered. ReelsPresenter probably needs copyLink renamed to repostItem. A test should confirm that the Repost and Share menu items reach the right presenter methods, and that repost and share still pass mode 2. It should also confirm that each action class calls the matching view method with the path and its MIME type.